Deleting a pre-order whose record is already gone (for example, deleted twice or removed elsewhere) crashes the background delete transaction instead of quietly doing nothing. Separately, the pre-order count transaction cannot be cancelled or tracked when the controller is torn down, unlike other async work.

In the delete path, the async transaction looks up the PreOrder by id with findFirst and immediately iterates order.getImages() to remove image files before deleting the record. findFirst returns null when no row matches, so a stale or repeated id throws a NullPointerException on the Realm background thread. I'll return early when the lookup is null. There are no images or record to remove, so the transaction just ends. An exception or error path is not needed because the goal, no such order, already holds.

getPreOrdersCount starts executeTransactionAsync but throws away the returned task, so it can't be cancelled. Other methods here probably store theirs in asyncTransaction for cleanup. I'll assign it there too. I still need to check that the teardown code cancels asyncTransaction, and whether a new assignment can overwrite a pending delete task. Tests should show that deleting a missing id completes without error, and that closing the controller stops a pending count.